In the hand, picking a playable card and then an unplayable one, such as a General, leaves the play button showing. The earlier card also stays flagged as selected even after it drops back down. The button should reflect only the card currently raised, so players aren't offered an invalid play.

When a card is tapped for play, the handler marks selectingCard as selected and lowers the previous nowCard back to y 0. The previous card, though, keeps its selected-for-play flag. Then play_btn is shown if checkYouPlayCard accepts the card, but it is never hidden when the check fails. So a button shown for an earlier playable card survives switching to one that can't be played, and the old card still looks selected to anything reading the flag. The fix is to clear the flag on the card being replaced and to set play_btn's visibility straight from the check's result. Either way, the button then tracks the raised card. I'd rather not add an else branch, because assigning the boolean directly is simpler.

A test should raise a playable card and expect the button, then raise a General and expect the button hidden. It should then tap the General again to lower it before the normal play continues. Whether any other code also reads the selected flag still needs a look.